The removal flow for business type 61 has no screen-level test covering the take-down step. When a shop is being removed, the second step in the status list should open the picture-upload screen. That screen should tell the user to upload photos of the destroyed authorization plaque and of the removed signage and background wall. It should refuse submission with a "not enough pictures" toast when photos are missing. This needs coverage so regressions are caught.

The existing screen tests in ApplyStepsScreensTest drive activities through Robolectric and check visible text, such as the distance label and the tv_des description. Nothing yet exercises the removal path, where NewOpenShopStatusActivity is started with isRemove true for businessType 61 and shopStatus 10. I want one test that covers that flow end to end. It seeds the store properties, builds the status activity, waits until the steps ListView adapter reports three items, and clicks position 1. The next started intent should target NewSubmitChangeStoreInfoActivity. I then build that activity from the captured intent rather than constructing a fresh one, so the extras passed by the status screen are what drive it.

The description probably loads asynchronously, so I give it time with ScreenTestSupport.waitUntil(() -> false). That simply waits out the timeout before asserting on tv_des. The assertion pins the exact instruction text, 请将授权牌销毁照片、招牌广告和背景墙拆除照片上传. Clicking btn_sumit with no pictures selected should then raise the toast 选择图片数量不够, and I read it through ShadowToast. This checks both the routing and the minimum-picture guard. No production code changes are needed.